Paged list responses expose their paging state inconsistently. The page number goes by several names (requested page, page, currentPage), and hasMore is read as a raw field. Callbacks should read paging the same way everywhere, so that the next page is always worked out from the page actually returned.

Right now ProfileLoadCallback decides whether it got the first page by calling res.getRequestedPage(). It then reads the raw fields res.hasMore and res.currentPage to set pendingRefresh and the next page. So the first-page check goes by the requested page, while the next-page arithmetic goes by the returned page. If those two ever differ, the list could be reset or appended wrongly. FeaturedListCallback and HomeFragment have the same muddle: one uses getPage(), the other uses page. I am going to make getCurrentPage() and hasMore() the single way to read paging, and use them in all three places.

The behaviour should stay the same otherwise. Page 1 replaces profileFragment.items, later pages append, and the next page is the current page plus one. I should still look for any other readers of the old names before I narrow the response classes. A test should pin down three things: page 1 resets the list, page 2 appends, and a response reporting page 2 sets the next page to 3 with pendingRefresh following hasMore().